In MonthView, the text-offset calculation stores the font height in a local variable named `i`, which says nothing about what the value is. The January branch also decrements `rightMonth` and then immediately overwrites it with 12. Both make the view harder to read. They should be cleaned up without changing any drawn position or month result.

In the sizing code, the font height is taken from `textPaint.getFontMetrics()` before `setTextSize(baseTextSize)` is called, so it reflects the paint's previous size. The comment above it warns that `textOffset` mixes this old height with the new metrics, and that moving the line shifts every text position. The name `i` hides that meaning. I'll rename it to something like `oldTextHeight` and keep it in exactly the same place and formula, so `textOffset` comes out the same. I won't "fix" the mixing, because that would change rendering and is not what this cleanup is for.

In the month-neighbour code, when `centerMonth == 1` the `rightMonth -= 1` line has no effect, because `rightMonth = 12` follows it straight away. Deleting it leaves `rightMonth` at 12 for January, as it is today. Sibling files get the same kind of tidy-up: the empty `if` in `LoginInfoStore`, the unused `solarDate`, the named toast duration, and clearer parameter names. A test should check that `textOffset` is unchanged for a given width, and that the January case still yields `rightMonth` 12 and `leftMonth` as before.